The click handling for menu items, in both the menu list and the item detail screen, builds its tap stream from an unclearly named helper, `android.support.v4.media.session.b_2.j`. That helper sits in an unrelated media-session package. It hides what the code does and ties UI code to an odd dependency. Tap handling should read plainly and keep the same 400 ms throttling.

In `r_2`, cases 7 and 9 take the `secondary` argument as a `View`. Each turns its clicks into a flow through `android.support.v4.media.session.b_2.j(view)`, throttles it with `throttleFirst(400L.milliseconds)`, and collects into `Xj.B_2`. Case 7 passes a `MenuItemFragment` and case 9 passes a `MenuItemDetailFragment`. The only problem is where the click flow comes from. The name says nothing, and it pulls in a media-session package for plain view clicks. The same call appears in the favorites collector, the clear-basket dialog and the payment/main action lambdas, so the cleanest fix is one shared, readable extension. I'll use `clicks()` from `com.zenmefen.utils.helper`, next to `throttleFirst`, so the call reads `view.clicks()`.

I'm not touching the throttle window, the collector arguments, or the casts. The only behaviour to keep is that `clicks()` emits once per tap, the way the old flow did. It probably also needs to detach its listener when collection is cancelled. A test should pin down that two taps within 400 ms reach the collector once, and that a tap after the window passes through.